The model classes, including the savings-account section, mark their JSON fields with an annotation from `t3`, and it is unclear what that annotation is. I want them to use the JSON library's own field-naming annotations. Each mapping between a field and its JSON key should then be plain to read, and parsing should stay the same.

Today `MyBenefitsSavingsAccountSection` tags each private field with `@c_2("...")`, imported from `t3.c_2`. The fields are `allocationPercentageText`, `callToActionButtonBehaviour`, `endDateText`, `endYear`, `startDateText` and `startYear`. Each string matches its field name. The name `c_2` says nothing about its purpose, and many model classes repeat the same pattern. The fix is to switch every one of them to Gson's `@SerializedName`, and `@Expose` where `t3.a_2` appears. Keeping the wrapper and renaming it would leave a needless layer between the models and Gson. I still need to check whether `t3` annotations appear anywhere else, and whether any Gson builder filters on exposed fields. The unseen files need the same swap too.

Some classes use a JSON key that differs from the field name. `TaxSlipSummary` maps `slipCount` to `t4aSlipsCount`, and `OverAgeDependants` maps its list to `dependants`. Their string values must carry over exactly, or the data silently comes back as defaults.

This class extends `MyBenefitsFendaTecHeader`, so Gson also walks the inherited `benefitType` and `displayName`. The header must not declare a serialized name that clashes with one here.

A test should parse a sample JSON into `MyBenefitsSavingsAccountSection` and check several things:
- every field is filled, including the inherited ones;
- `callToActionButtonBehaviour` reads 0 when its key is missing;
- a renamed key such as `t4aSlipsCount` still lands in `slipCount`.